In MainContent, the local flag that says whether the current route is one that can host the navigation rail has a noun-like name, `navigationRoute`, even though it is a Boolean. Readers can mistake it for a route value. It should read clearly as a yes/no condition, with the rail behaviour left exactly as it is.

Right now `navigationRoute` is a Boolean. It is true when `currentRoute` is non-null, is not login, splash, `Screen.Playlists.route` or `Screen.Settings.route`, does not contain "player", and is not `Screen.Home.route`. The flag is used in two places. It feeds `showRail` together with `isTvContentScreen` and `tvSidebarExpanded`. It also gates the `onKeyEvent` handler, which on a KeyDown of `Key.DirectionLeft` tries `focusManager.moveFocus(FocusDirection.Left)` and, if that fails, calls `onTvSidebarExpandedChange(true)`. Next to `currentRoute` and `Screen.*.route`, the name suggests a string, so I'm renaming it to `isNavigationRoute`. That matches the `is` prefix `isTvContentScreen` already uses.

This is only a rename. Both uses have to change together, or the file won't compile. The condition itself stays the same, and so do `showRail` and the key handler. The comment says this mirrors AppNavigation's showNavigation, so that code probably deserves a look for consistent naming, but I'm not touching its logic. No new test is needed. Existing behaviour around when the rail shows and the left-edge expansion should keep passing unchanged.